The customer-flow rank screen no longer compiles against the reworked view model, filter and selector classes it depends on. Their accessors and nullability have changed, so the screen has to be updated to fit them while behaving exactly as before: the same default indexes and initial sort key, the same date range and time type in the detail request, and the same selected stores passed to the store picker. Separately, loading the next page currently deletes the repeated header row from the very list the LiveData emitted; that side effect should go away.

The activity reads `viewModel.defaultIndex` in two places. One builds the index names when no `defaultIndexType` extra is given. The other fills `indexTypes` and sets `sortKey` to the first default index. It also calls `getRealFilter()` on both `mDateFilter` and `mStoreFilter`. The classes behind these have probably been rewritten in Kotlin. On the view model, the default indexes now come from a function, `getDefaultIndex()`, so property syntax no longer resolves. On the filters, `realFilter` is now a nullable property, so the old getter call no longer resolves. Other screens need the same adjustment: `CommonListNode.getSelectedLeaves()`, the adapter's `getSelectResults()`, and `singleChoose` on the filter param.

Nullability has to be handled at each call site, with the aim of keeping current behaviour. When I build the request in `getCusFlowIndexDetails`, I take the start date, end date and `timeType` from `realFilter` with `!!`. The screen cannot issue a meaningful request without a date range, and the old code assumed a non-null filter too. In `packStoreRequestEvent` I fall back to `emptyList()`, because a store selector can reasonably open with nothing preselected. Whether `mDateFilter.realFilter` can ever be null at that point still needs a look at how it is initialised.

The paging branch currently calls `it.removeFirst()` on the list delivered by the LiveData and then copies the rest into `formData`. That modifies the emitted list, so anything else observing it or holding it loses the header row as well. `removeFirst` is also a risky name on Android, because newer JDK list methods can shadow the Kotlin extension and fail on older devices. Using `drop(1)` gives a new list without the first row and leaves the source untouched. The `it.size > 2` guard stays exactly as it is.

A test should pin down three things. With no extra, `indexTypes` equals the view model's default indexes and `sortKey` is the first of them. A load-more emission of more than two rows appends everything except the first row to `formData`, and the emitted list keeps its size. The store request carries an empty selection when the store filter has none.